When the EditTextAutoComplete widget is given an android:hint in a layout file, the hint never appears. The inner autocomplete text field stays empty with no placeholder, so users get no prompt about what to type. The layout's hint should show in that text field.

EditTextAutoComplete is a LinearLayout that builds its children in code: an AppCompatAutoCompleteTextView set to single line with a threshold of 1, then a search image button. Attributes written on the widget's XML tag go to the LinearLayout itself. Nothing forwards them, so android:hint is dropped and the text field has no hint. The fix is to read android.R.attr.hint from attrs with context.obtainStyledAttributes, passing the single-attribute array. I pass the value to textView.setHint and then recycle the TypedArray.

I use getText rather than getString so styled text and string resources both resolve. If no hint is declared, getText returns null, and setHint(null) leaves the field without a hint as before. A declared custom styleable might be cleaner, but the standard hint attribute lets layouts keep using android:hint. Whether attrs can be null on the code-only constructor path still needs a look. A test should inflate the widget with a hint and check that textView.getHint() matches, and also check a layout with no hint.